Scrolling the message list past the first page keeps requesting the same older messages, so history never advances and may repeat or stall. Appending should continue from the oldest message already loaded, so each load brings in the next older batch.

In the APPEND branch, MessagesRemoteMediator takes its cursor from the first item of the first loaded page. Once more than one page is loaded, that item never changes. Every append therefore asks the backend for the same slice of older messages. If the first page is ordered newest-first, that item is the newest message rather than the oldest, which makes it worse. The local variable is called oldestMessage, so the intent is plainly the last item across all loaded pages. PagingState already gives me that through lastItemOrNull(), which skips empty pages, so I use it rather than reaching into state.pages myself.

The null case stays as it is: with nothing loaded, no request is made and pagination is not ended. I also update the comment to match. A test should load two pages and check that the next APPEND uses the last item of the second page as its cursor. It should also check that an empty state still returns without ending pagination.